Across the codebase, identifiers, parameters and comments contain misspellings such as "caheItems", "acessors", "isSuccesfull", "errorMesage", "EventPlaylistIems", "PREF_START_ON_INACTIVIY" and "isCurrentDateBeetwen". They make the code harder to search and read. The wanted outcome is that these names are spelled correctly throughout, while behaviour stays exactly the same.

In AndroidVideoPreprocessor, processMedia takes a Set named caheItems, and the class comment refers to caheItems too. The set gets the loader's cache name in two places: when a freshly extracted frame bitmap is non-null, and when the frame is already cached. Renaming the parameter and its two uses to cacheItems, and fixing the Javadoc, changes no logic. The two add paths, the debug logging when no bitmap comes back, and the loader.release() that runs on both branches all stay as they are. A parameter name is not part of Java's binary interface, so callers of IMediaProcessor are unaffected. The interface's own parameter name probably still needs a look, so the spelling matches.

This is one part of a wider spelling pass. Some of the other renames are public API, such as the EvalResult field, isSuccessful() on the request token, the SharedStore getter and constant, the StringDateUtil method and the EventPlaylistItems class. Every reference to those has to be updated, or the build breaks. The preference key string "startOnInactivity" stays the same, so stored settings keep working. No new test is needed. The existing tests and a clean compile should confirm the behaviour is unchanged.